DeferredTask carries casts and an import that add noise without doing anything. One is a cast to WallClock on the clock, the other an explicit unboxing round-trip on the max-batches flag. I want them gone so the batch loop reads plainly, with behavior kept exactly the same.

In the batch path, maxBatches is read by casting Flags.maxBatches.get(null) to Integer, calling intValue(), then casting to long. Plain auto-unboxing followed by widening gives the same value, so the explicit chain adds nothing. In the age-based branch, the clock from batchHost.getClock() is cast to WallClock only to call getClass() on it. Probably the cast is there to force a type check. Whether getClock() already returns WallClock still needs a look. If it does, the cast is a no-op and the import of time.WallClock becomes unused. This fits the wider cleanup that drops redundant casts once field types are precise.

One difference to keep in mind: without the cast, a clock of another type no longer throws ClassCastException. Both versions still throw NullPointerException on a null clock, and on a null maxBatches value through unboxing. The loop bound stays count < maxBatches, so a limit of 0 or less still runs no batches. A test should pin down that a limit of 0 runs nothing, a positive limit caps the number of processBatch calls, and the loop stops early when processBatch returns false.